The smart script screen's "generate script" entry point no longer matches the shared cost-check helper it calls, so the build breaks there. It needs to follow the helper's current contract and keep the same behaviour. The activity's novice-guide view model must also be reachable from outside the class.

Today the activity calls checkUserCost with 2, passing the report data as `data`, a ready-made StartScriptGeneration instance as `onCostPassed`, and a DeferredActionRunner(this, 13) as `deferredAction`. The helper now probably takes plain function parameters named differently, so these arguments no longer fit. I would rather adapt this call than bend the helper back, because the helper is shared. So I pass the report data under its new name and wrap both callables in lambdas that build and invoke them. The generation lambda goes under `action` and the runner under `cancelAction`. The report pairs ("入口" → "智能脚本", "一级权益" → "生成脚本") and the runner's 13 stay the same.

One subtlety is that `this` inside the lambdas must still mean the activity. If the helper's function types carry a receiver, `this` would bind to that receiver instead, so I still need to check those types. Building the objects lazily means they are created only when the helper fires them, which should be harmless. I'm also dropping `private` from viewModel. Probably the helper or a related caller needs NoviceGuideTaskViewModel, and I need to confirm who reads it. A test should check three things: generation starts only through `action`, the cancel path runs the runner with 13, and the report data arrives unchanged.